In the topic creation search dialog, the selected-count display is inconsistent. It shows how many documents are preselected when the list loads, but once the user toggles a selection it shows the sum of the documents' credits. It should always show the number of selected documents.

When loading the learning documents fails or returns nothing, the loading indicator can stay on screen and the user gets no feedback. The user should see an error message instead.

Importing can crash on a network or HTTP failure, or when the server returns an empty list. It should show a "request failed" message instead.

Right now `onSelectChanged` on the `DocumentSelectAdapter` calls `updateSelectedCount` with the credits summed over the selected items, reading `reference?.file_meta?.credit` and counting a missing value as 0. The initial load calls the same function with a count of preselected documents. The code comments even note the mismatch. One label therefore means two different things depending on whether the user has touched the list yet. Counting is the meaning that matches the function's name, so I'll change the listener to `data.count { it.isSelect }` and update the comments to match.

In the documents flow collector, `loadingUtils.dismiss()` is only called inside the success-and-non-empty branch. Separately, a launched coroutine waits 500 ms and then shows the loading view, and that job is never cancelled except with the lifecycle scope. So on failure or an empty result the spinner appears and never goes away. There's also a race: if the result arrives in under 500 ms, the delayed `show` fires after the dismiss and leaves the spinner stuck even on success. To fix both, I'll keep the delayed job in a `loadingJob` field. Each emission cancels it and dismisses the loader before branching. I'll add an else branch that toasts `errMsg`, falling back to `Strings.requestFailed` when that message is empty. Cancelling the job is cleaner than adding a "loaded" flag that the delayed coroutine has to check.

For the import, `viewModel.importDocuments(selected)` is awaited directly. If it throws on a connectivity or HTTP error, the exception escapes the coroutine, and `loadingUtils.dismiss()` is never reached, so the loader stays on screen. Wrapping the call in `runCatching { ... }.getOrNull()` turns a failure into null, and a null response then gets a toast and returns early. The `isActive` check still comes first, so a cancelled scope skips all UI work as before. One catch: `runCatching` also catches `CancellationException`. In that case the `isActive` check returns anyway, so nothing wrong follows. Also, `fileContentList?.get(0)` throws on an empty list, so I'll switch it to `firstOrNull()`. An empty list then counts as success, the same as a null list. With a non-null empty list, `selectCallback` still runs with that empty list, and that probably needs a look on the caller's side.

The only new import is `kotlinx.coroutines.Job`. `ToastUtils`, `AndroidUtils` and `Strings.requestFailed` are probably already imported, since the hunks add no import for them. That needs confirming before building.

Tests should cover four things. After any toggle, the selected count equals the number of selected items, whatever their credits. A failed or empty documents response dismisses the loader, leaves it hidden after 500 ms, and shows the error toast, using the fallback string when `errMsg` is empty. A fast successful response does not leave the loader showing. An import that throws shows the request-failed toast without crashing, and an empty returned list does not throw.